In SuspendBlock, the code that wraps the passphrase with the biometric cipher stores the UTF-8 charset in a local variable that is used only once. This adds noise and forces an extra import. The passphrase should be encoded to UTF-8 inline, and the encrypt-and-persist behavior should stay exactly as it is.

Right now the wrapping block assigns StandardCharsets.UTF_8 to a local Charset variable and then passes that variable to passphrase.getBytes. The variable has no other use, and the java.nio.charset.Charset import exists only to declare it. I'll pass StandardCharsets.UTF_8 straight to getBytes and drop the Charset import. StandardCharsets stays imported because it is still used. I'm not switching to the String-name overload of getBytes, because that one throws a checked UnsupportedEncodingException and the constant does not.

The bytes that reach cipher.doFinal are the same either way. The rest of the try block stays untouched, including the case the comment describes, where an uninitialized cipher throws IllegalStateException and the outcome is FALSE. Other files in the project need a check for any remaining use of Charset. A test should confirm two things: a non-ASCII passphrase still produces the same wrapped output, and an uninitialized cipher still yields FALSE.